The playback manager's public methods have names that don't match how the screens use it. The shared player, the play list, the floating window, restoring playback into a list row and the playing index each go by a name that hides its role. There is also no clear way to close the floating window and fully release the player. Other screens now need to drive this manager, so its calls should read as getPlayer, setPlaylist, release, showFloatWindow, closeFloatWindow, restoreInList and get/setPlayingPosition. Behaviour must stay exactly as it is today.

The manager keeps one video view inside a player holder. getVideoView hands it out. setVodData records the current id, title and programme list. stopPlayback detaches and releases the view and resets the play position to -1, but it returns early while the floating window is showing, because playback continues there. showSmallScreen makes the small container visible, hides the back container and moves the view out of its list row. restoreVideoView puts it back only when the row's position, id and name all match the current playback. A separate full release path, which the code probably calls release2, also releases the view when the window is up. It clears the controller and resets vodId and vodName to empty strings, with vodList set to null.

The names are the problem. "Small screen" is really a floating window. "Restore video view" really means restoring into a list row. setVodData is setting the playlist, and "play position" is the position currently playing. The bigger gap is that nothing says "close the floating window". A caller has to know that release2 is the one that ignores the showing check. I'm giving the manager names that describe what callers are doing: getPlayer, setPlaylist, release, showFloatWindow, restoreInList, and setPlayingPosition with getPlayingPosition. I'm also adding closeFloatWindow, which only delegates to release2. I considered making the renamed release() take a flag or drop its early return, but that would change behaviour for every list screen that calls it on scroll or pause. Those callers rely on playback surviving while the window is up. A separate, named entry point keeps both paths explicit.

Having both release() and release2() sit side by side is still awkward. I'm keeping release2 as is rather than renaming it too, so existing callers of it keep working. closeFloatWindow is the name new code should use. The comment explaining why the ids reset to empty strings refers to the restore method by name, so it has to follow the rename. The debug message in the position setter should also carry the new name so log searches still match.

Every caller across the project has to move to the new names in the same change, or it won't compile. That includes list adapters, the activity hosting the floating window, and probably the newer screens. I'll search for each old name rather than trust memory, and check whether any reflection or string-based lookup uses them, which I doubt.

A test should fix the behaviour that the renames must not disturb. release() must do nothing while the holder is showing. Otherwise it detaches the view and leaves getPlayingPosition at -1. closeFloatWindow must release even while the window is showing, clear the controller, set vodId and vodName to empty strings and vodList to null. After that, restoreInList must not throw on its equality checks and must not restore a row. showFloatWindow should leave the view with no list parent, with the small container visible and the back container gone.